The WeChat entry activity is full of bare numbers and repeated strings. Response routing switches on literal keys like 0, 4, 5, 6, 8 and 9. Page ids, photo request codes and the login type are plain integers. The shared-preferences file name is typed out in several places, in this file and in the splash screen. Worse, the WeChat app id is a leftover placeholder string in registration and token refresh, while the token request already uses the real id. I want all of these to use shared named values, so the code reads clearly and WeChat registration and refresh use the configured app id.

Right now `httpRespondFunc` takes an int that it calls `errorCode`, but it is not an error code. It is the key of the request that produced the response, and the method switches on the literals 0, 4, 5, 6, 8 and 9. The meaning of each number lives only in a Javadoc and in comments like "starts the login chain at case 4". The page-navigation JavaScript callbacks assign `NowShowPage.nowPageId` the values 1 to 5. `onActivityResult` compares `requestCode` against 4 and 3 for the album and camera results. `createOrLoginAccount` is passed a bare 1 for the login type. On top of that, the string "KEY_OHBIKE_USER_INFO" is repeated at every `getSharedPreferences` call, here and in the splash activity.

The more concrete problem is the WeChat app id. `createWXAPI`, `registerApp` and the 42001 branch's `refreshWechatToken` all pass the literal "YOUR_WECHAT_APP_ID". Meanwhile `onResp` already calls `getWeChatToken` with `WeChatStaticData.APP_ID`. So the SDK gets registered under a placeholder while the token request uses the real id. I'll point all three at `WeChatStaticData.APP_ID`.

For the request keys I'll switch on `HttpRequestKey` constants: `CREATE_OR_LOGIN`, `GET_PAYMENT_REQUEST`, `GET_WE_CHAT_TOKEN_INFO`, `GET_WE_CHAT_USER_DETAIL_INFO`, `GET_BIKES_LIST` and `ANONYMITY_LOGIN`. The splash activity's `httpRespondFunc` will use the same names, so both dispatchers share one vocabulary. I'll rename the parameter to `key` as well. The other names follow the same pattern:
- page ids become `NowShowPage.PROFILE_PAGE`, `SEARCH_PAGE`, `LOGIN_PAGE`, `MAIN_PAGE` and `ALERT_PAGE`
- the photo request codes become `SystemUploadImageUtil.REQUEST_CODE_ALBUM` and `REQUEST_CODE_CAMERA`
- the login type becomes `NetworkAdressEnv.LOGIN_TYPE_VTC`
- the preference file name becomes `OhbikeSharedPreference.KEY_OHBIKE_USER_INFO`

While I'm at those preference calls, `this.MODE_PRIVATE` and `mContext.MODE_PRIVATE` are static accesses through an instance, so I'll write `Context.MODE_PRIVATE`.

I'm using constant holders rather than an enum because the keys travel as ints through `IHttpResponder`, and the page id and request codes are ints consumed elsewhere. An enum would force changes in `HttpManager` and the callback interface just to get names. With `static final int` constants, the switch labels stay compile-time constants and nothing else has to change shape.

The main risk is silent misrouting. Every constant has to hold exactly the integer it replaces. That means 0, 4, 5, 6, 8 and 9 for the request keys, 1 to 5 for the pages, 4 and 3 for album and camera, and 1 for the login type. Otherwise responses fall through the switch with no error. The album and camera values probably also have to match whatever `startActivityForResult` calls send, and those need a look. The name for key 6 needs care too. This file's comment calls it a user update and the splash activity's old comment said something else, so I should check what `HttpManager` really sends under 6 before settling on a label. Duplicate values in the key holder would at least fail to compile in the switch, which helps. The comments that refer to "case 4" and "case 5" also need rewording to use the request names.

Beyond this file, the splash activity has to import `HttpRequestKey` and use the new key and preference-name constants. `HttpManager` should probably emit the same constants when it reports responses, which still needs checking. A test should pin each constant to the value it replaces and check that a response for each request key reaches the intended branch. It should also confirm that registration, token fetch and token refresh all use the same configured app id.